The order-ahead fragments that OrderAheadActivity hosts call support-library members through unclear one-letter names. g() stands for the host activity, B for the fragment manager, and a/r/t for lifecycle hooks. The code is hard to read and review, and it breaks easily whenever the support library changes. These calls should use the readable public API names, and behaviour should stay exactly as it is now.

In the menu fragment, each callback (review order, cart changed, location picker, fulfillment type changed, menu item selected, suggested order selected) casts g() to OrderAheadActivity and forwards to a static method on that activity. g() plainly means the hosting activity, so I'm replacing it with getActivity(). The cast and the static target stay the same for every callback. I could wrap the cast in a helper, but I'll keep one call per method so each line maps to the obvious API. Pinning down that mapping matters more than reducing the repetition.

The same cleanup applies to the sibling fragments. B.c() becomes getFragmentManager().popBackStack(). B.e() becomes popBackStackImmediate(), and that one has to stay immediate because the add-address screen must close before the address is handled. The a/r/t overrides become onCreate/onResume/onDestroy. The L flag becomes setRetainInstance(true), and r_2 becomes getArguments(). The dialog builder needs care: its negative button now needs an explicit null listener. A cast ClassCastException is still possible if some other activity hosts a fragment, and that is unchanged. Tests should check that each callback reaches the matching OrderAheadActivity method and that back-stack pops happen in the same order as before.